The user-module fragments, including the Zhima credit-auth screen, look up layouts and view ids through a separate `ResIds` holder instead of the module's own generated resources. The order module does the same through `OrderResources`. The holder is used inconsistently: some fragments write `ResIds.layout`/`ResIds.id`, others `ResIds.Layout`/`ResIds.Id`. This makes the code harder to follow and keeps references from matching the real resource names. The Zhima auth screen, and its sibling fragments, should refer to their layout and view ids the normal Android way, so inflation, view binding and click handling use the module's actual resource entries.

In this fragment, `getLayoutId` returns `ResIds.layout.fragment_zhima_auth_layout`. `init` finds the success layout, failure layout, name and ID-card edit texts, the auth button, and the rent-car and margin buttons through `ResIds.id.*`. `onClick` compares `v.getId()` against three of those `ResIds.id` values. Nothing about the behaviour is wrong in itself. The problem is the indirection: every resource goes through a holder class that other fragments spell differently (`ResIds.Id`, `ResIds.Layout`, `ResIds.Drawable` in the invoice screens). It is unclear what that holder adds over the generated `R`. I want every screen to reference `com.fendatix.userlib.R` directly, so a resource name in code is the same as in XML.

The straightforward fix is to import `com.fendatix.userlib.R` in place of `ResIds` and swap each reference for its `R.layout` or `R.id` counterpart, keeping the same resource names: `fragment_zhima_auth_layout`, `id_btn_zhima_auth`, `id_btn_margin`, `id_btn_rent_car` and the rest. I considered normalising `ResIds` itself so its nested names agree. That would keep a second naming layer to maintain for no gain, and the order module's `OrderResources` has the same pattern. So I'm removing the indirection across modules rather than patching it.

One subtlety is that ids in a library module's `R` are probably not compile-time constants, so they can't be used as `switch` case labels. `onClick` already dispatches with an if/else-if chain on `v.getId()`, so it stays valid, and the `isFastClick` guard in front of it stays as is. I also need each name in `R` to exist under exactly the spelling used today. That is a check for the whole set of fragments, not just this one. Some other file may already have a class named `R` in scope; there I'd fully qualify `com.fendatix.userlib.R` instead of importing it. The invoice list fragment seems to take that route. Further fragments in the user and order modules need the same treatment, and once nothing references `ResIds` or `OrderResources`, whether those holders can be deleted still needs a look.

A test should pin down that the fragment inflates `fragment_zhima_auth_layout` and that all seven views it binds are found, not null. It should also check that clicking the auth button requests the Zhima URL, the margin button runs the margin action, and the rent-car button goes home.